The doc comments on downloadApk and releaseService in ClientService overstate what the code does. One implies a 400 always comes after the file. The other says the connection is closed, when it is not. Maintainers reading them are misled, so the comments should describe the real behaviour.

The comment on downloadApk lists "300 progress, 200 the file, 400" as if all three always arrive in order. The callback contract is probably that 400 only comes when the download fails, so a reader could expect a 400 after every success. The comment on releaseService says it closes the connection to the new phone. The body, as far as these lines go, only sets isConnectionEstablished to false and calls fileSendingHelper?.cancelSending(), which sets a cancel flag. Nothing closes a socket or helper here, so a caller relying on the comment could leak a connection or skip a real close.

I'm rewording only the KDoc and leaving the code alone. Making releaseService actually close things would change the shutdown order, and the service is kept alive for the report. Whether cancelSending truly only flips a flag still needs a look in the helper before I state it. A doc-only edit needs no test beyond compiling.